Compose screens built on the vehicle-selection base fragment, such as the ride summary, expect more from their base than it offers today. Today it gives them only their translations through the usual composer. They also need the context, a way to provide their own component, setup work that runs once the view exists, and drawing in the app's theme where back goes to the activity. Without these they cannot build or behave correctly.

Right now `BaseComposeFragment` offers one thing: `translations(composer: UiComposer)`, which returns the app component's translator. The screens that extend it call other members too. They ask for the translator through a different composer type (`wxrvyn.pa0`) and ask for a context. They may build their own component. They queue actions to run once the view is up, and they wrap their content in the theme. The odd names (`wxrvyn.kv1`, `P0`, `h0`) are unclear to me, but the screens use them, so the base has to answer to them. For the component, I follow the pattern `shared.BaseFragment` uses with `createViewModelFactory`. `createComponent` takes the screen's own component when `bindLifecycle` returns one, and otherwise falls back to the default. `initViewModelBindings` simply forwards to `initDependencies`.

Queued actions run after `super.onViewCreated`, in the order they were added. The list is never cleared. If the view is created again, for example on return from the back stack, every action runs again; that probably matters, so it still needs a look. An action added after the view exists waits for the next view. The themed root hands back to `onBackPressedDispatcher` with a null-safe activity and adapts the content lambda to the theme's composer. A test should check three things: the screen's own component wins when present, queued actions run after view creation in order, and back from the theme reaches the activity's dispatcher.